When a second promotion push arrives, tapping its notification still opens the app with the first push's promotion target, because the earlier extras are kept. The tap should carry the newest push's own target. Splash also needs the list and notification ids from the payload, as integers.

Today the service builds an Intent for SplashActivity from the message data. It gets its PendingIntent from getActivity with request code 0 and only FLAG_IMMUTABLE. Every push's intent is the same for PendingIntent matching, since extras do not count, so the system probably hands back the existing PendingIntent with the first push's extras. Separately, ListId is stored as a String and NotificationId is never copied at all. Splash presumably reads both as ints, so it gets 0. I'll add FLAG_UPDATE_CURRENT so each push replaces the stored extras, rather than giving each push a distinct request code, which would leave stale intents around. I'll also parse both ids into ints, with a missing key giving 0. The code comment should say so. A non-numeric id would make parseInt throw, which I should keep in mind.

In the test, after the first push I'll post a second one with different data. The test should assert that notification 0's saved intent now has targetContent "Pinot", ListId 3 and NotificationId 2, the two ids read back as ints.